The persistence manager leaks file handles. When storing or loading a contract or notifier properties file fails partway, for example on a malformed file or a disk error, the stream is never closed. In a long-running service these leaks add up, and on some platforms an open handle blocks later deletion of the file. Separately, restoring a single contract sets the remembered last contract ID to that contract's ID even when it is lower, so a later ID can collide with an existing contract. Streams should always be closed, and the last ID should never go backwards.

Today saveContract, restoreContract, saveNotifierProps and restoreNotifierProps each open a FileOutputStream or FileInputStream, call store or load, and then call close on the next line. If store or load throws, which happens on a corrupt properties file or an I/O error, close is skipped and the descriptor stays open until garbage collection, if it closes at all. I plan to wrap each store and load in try/finally and close in the finally block. A try-with-resources statement would be neater, but the rest of the file uses older idioms such as new Long(...), so the project probably targets an older language level. Try/finally works at any level. If close itself throws in the finally block, that exception masks the original one. I accept this, because the leak is the real problem.

restoreContract ends by setting lastContractID = contractId unconditionally. When it is called on its own, outside the bulk restore that computes maxId and overwrites lastContractID afterwards, restoring an old contract moves the counter backwards. Whatever allocates new IDs from lastContractID could then reuse an existing ID, though I still need to check exactly how new IDs are allocated. I'll change the assignment so it only raises the value, and put it in a synchronized (this) block so two concurrent restores can't lose an update. The bulk restore's plain assignment to maxId stays as it is. I'll shorten its comment, because restoreContract's leftover value no longer depends on which file was read last. Whether other writers of lastContractID lock on the same monitor is worth checking.

Tests should cover three things. Restoring a higher ID and then a lower one must leave lastContractID at the higher value. Loading a malformed file must throw, and the file must still be deletable afterwards, which shows the stream was closed.